Tapping Upload on the history details screen while the session is still loading crashes, even though the user is logged in. The upload should start and ask for auto upload. Separately, the average speed shown for a session is computed from whole seconds of run time. It comes out slightly wrong, and badly wrong for very short runs. It should use the exact run time.

The average speed code divides the distance by getRunTime() / 1000 after the guard that checks the run time is above zero. That division is probably done in whole numbers, so the seconds are truncated before the floating division happens. A 1500 ms run counts as 1 s. A run between 1 and 999 ms gives a divisor of zero, which likely shows as infinity. Dividing by 1000.0 keeps the fraction. The existing zero guard still covers the case where the run time itself is zero.

The upload click handler calls mCurrentSession.isOnline() with no null check. mCurrentSession is null while the session is still loading, so a click in that window throws. I won't disable the button or drop the click. Instead I treat an unknown session like one not yet online and send autoupload. UploadSession already reloads the session and checks isOnline itself once it has it, so it can ignore the flag for a session that is already online. A test should tap Upload while mCurrentSession is still null and assert that the started intent carries autoupload set to true.